The project keeps its own argument codec, `codec.ArgsCodec`, and uses it in the platform view factories (web view, blank fragment, Google Pay button) and in the test script player. The app should instead use Flutter's standard message codec everywhere, so that platform view creation params and channel arguments are read the same way the Flutter framework encodes them. Keeping a second, home-grown codec risks drift from what the Dart side actually sends. Tests should keep exercising whatever codec production code uses.

Today each `PlatformViewFactory` subclass passes `ArgsCodec.INSTANCE` to its super constructor, so creation params arrive decoded by our own codec. `ScriptPlayer` uses the same codec three times. `call` decodes a script line's argument text into the object handed to `dart.dispatch` as a `MethodCall`. `act` decodes a line into a `List` whose size picks the reflective method to invoke. `text` encodes an answer value back into a UTF-8 string for the log. Nothing I know of requires our own codec here. The Flutter side probably encodes creation params with the standard codec, so keeping `ArgsCodec` is a second format to keep in step by hand.

I want every use switched to `io.flutter.plugin.common.StandardMessageCodec.INSTANCE`. I do not want to keep `ArgsCodec` as a thin wrapper, because the factories and the harness should reference the framework codec directly. The factory Javadoc comments also name the codec, so they change with it. Other callers of `ArgsCodec` probably exist, and I need to find them so the class can go.

The harness is the delicate part. Script lines are written as JSON-looking text, and `call` and `act` wrap those UTF-8 bytes straight into a `ByteBuffer` for decoding. `text` turns encoded bytes back into a string the same way. I still need to check how the standard codec handles these bytes in `call`, `act` and `text` before relying on the logs. A test should drive a scripted `call` and an `act` through the new codec. It should pin down that the decoded arguments reach the handler or method and that the logged answer line still reads as expected. It should also cover a null result printing as "null".